Printing a service ticket again from the same screen produces a wrong report. Spare part rows appear twice and the total faulty quantity keeps climbing, because nothing clears them between builds. A company logo file that exists but cannot be decoded as an image makes the whole printout fail. So does a job line whose spare or item product record cannot be found. I want every build to show only the rows and totals for the current ticket. When a logo is unreadable or a product is missing, the report should still be produced, without the logo or without that row.

Right now createHTMLNew makes a fresh ByteArrayOutputStream on each call and nothing else. The fields spares and totalFaultyQty live on the fragment instance, and fetchProducts only adds to them: it appends a table row to spares for each spare or item product and adds each row's faulty quantity to totalFaultyQty. The field comment states plainly that the total is never reset. The fetchProducts doc warns that rows and totals will double unless the report is built only once per instance. That cannot be relied on. Any second call to createHTMLNew on the same fragment, from a reprint, a refresh or a view being recreated, stacks a new set of rows and quantities on top of the old ones.

The smallest honest fix is to clear both accumulators at the start of createHTMLNew, next to the place the output stream is already recreated. Clearing them inside fetchProducts is another option. Clearing at the entry point is better, because it is where a build begins, and it covers any other helper that might read those fields later in the same build. I set spares to the empty string, not null, because later code appends to it with +=. A null value would put the literal text "null" into the HTML. I will update the field comment and the fetchProducts doc so they say the values are reset before each build, not that callers must build only once.

The logo path has a separate weakness. The code checks that the file exists, but BitmapFactory.decodeFile returns null when the file is corrupt or not an image. Calling compress on that null throws. The outer catch then abandons the whole report, so an unreadable logo costs the user the entire printout. I will guard the compress and the Base64 encoding behind a null check on the bitmap, so that constructHTMLNew still runs. In that case companylogo keeps whatever value it had before. I still need to check what that initial value is and whether the template handles it, because it may be empty or, on a rebuild, left over from an earlier build.

Inside fetchProducts, the lookups for spareproduct and itemproduct can come back empty when the referenced product is not synced locally. Calling hasField on a null throws and again kills the whole report. I will skip the row's HTML when the product is null. The quantity bookkeeping stays outside that guard, so totalFaultyQty and faulty_quantity still count the line. That means the total can include quantity that has no visible row. That gap is acceptable for now, but it needs stating. I still need to check how those product records are fetched, to confirm that the lookup returns null rather than throwing.

The guards leave other behaviour unchanged. A non-numeric qty still makes Integer.parseInt throw and abandons the report, as the doc says. A missing company row still fails through get(0) in the catch.

For tests, the clearest check is to call createHTMLNew twice on one instance against fixed data. After the second call, spares should hold each row once and totalFaultyQty should equal the single-build sum. A second case should use a logo file that exists but is not an image, and assert that the HTML is still built. A third should use a job line whose product id resolves to nothing, and assert that the report is produced without that row while the quantity is still counted.